The login screen's password key listener no longer compiles against the login activity, whose fields now have different names. DPAD center should still start a login once per key press. DPAD right should still append a dot to the password field. Both behaviours should work again without any change to them.

The listener reads and writes fields on the login activity. It keeps a press-guard flag, activity.loggedIn, so that a held DPAD center key calls attemptLogin only once. That flag is set on ACTION_DOWN and cleared on any other action. It also reaches activity.passwordEdit to append a dot and move the cursor to the end. The activity's members are being renamed. The flag becomes loginDone and the password field becomes et_password, which probably matches the view id naming the new screen tests and the app-run harness rely on. So this listener must follow the new names. Keeping old aliases on the activity would leave two names for the same state.

The logic stays the same. The guard is still set on key down and reset on key up. The return value b is still false after a login attempt or for unhandled keys. The user-field listener needs the same rename, using et_username, and the SQL connect listener moves to ipEdit and a no-argument connect(). A test should press DPAD center down twice and check that attemptLogin runs only once. It should also check that DPAD right puts a trailing "." in the password with the cursor at the end.